Some server services expect the request to go out under a particular name of their own. Controllers built on the resource controller base can only pass a service name, request and reply class, so facades calling such services cannot say what the request is called. They need a way to supply it, while existing callers keep working unchanged.

Today ResourceController.execute takes a name, a request and a response class. It builds a Command over the connection and begins executing it, giving back the reply as a Task. There is nowhere to give the name the request should carry, even though Command probably has a setter for it, setRequestName. The new facade base will expose a requester that passes a service urn, a request, a reply class and a request name, so execute has to accept that name and hand it to the command.

I'll add an overload of execute that takes requestName and calls command.setRequestName with it. The old three-argument form delegates with null, so HaikuCommand's client and other existing callers need no edits. I still need to check that setRequestName(null) means "no name" in Command and does not blank out a default. A test should check that a name given to execute reaches the command, and that the three-argument call behaves as it did before.